The shared test helper in com.bellenor.live.ui.main that starts the fake backend, signs a user in, creates rooms, follows the next launched intent and waits on conditions is called P05Run. The name is unclear and says nothing about what the helper does, so tests that use it read poorly. Rename it to something descriptive and update every test that calls it, with no change in behaviour.

Several Robolectric tests import com.bellenor.live.ui.main.P05Run. They call its backend(), signIn(server, name), room(...), next(activity) and waitFor(condition). The push-notification test uses backend, signIn and next to check that with every screen closed, a push payload routes to HnSplashActivity and is stored under notify_push_content. A reader cannot tell from "P05Run" that this is the backend-driven test harness, so I'm renaming it to BackendRun. That name says what it does, and the class stays in the same package, so only the import line and the qualifier at each call site change. I'm not adding wrapper methods or a deprecated alias. That would leave two names for the same thing, and every caller is a test in this project anyway.

The class file itself has to be renamed along with all its users: this test, the first-edit, attention, web-service and search-result tests, and probably others too. A project-wide search for P05Run should come back empty afterwards, or compilation breaks. No new test is needed. The existing assertions should pass unchanged, which shows the rename changed no behaviour.